Several fetchers still hand their results through java.util.function.Consumer. That type is probably missing on the older Android versions the app supports, so callers on those devices may fail. The AB-test config lookup should deliver its JSON result, or null, without depending on it.

Today ConfigFetcher.fetch reads the cached string "AbTestConfig_" plus the code from the default MMKV store and parses it into a JSONObject. It falls back to null when nothing is cached or parsing fails, and then calls callback.accept with the result. The only problem is the callback type. Consumer comes from java.util.function, which is probably not available at the app's minimum API level. The other fetchers (AdConfigManager, AdInfoProvider, WithdrawRepository) are moving off it too: AdConfigManager and AdInfoProvider each to a small one-method callback of its own, and WithdrawRepository to AdInfoProvider's.

Here I don't need a new nested interface. The project has api.callback.ResponseCallback, whose onResponse takes the JSON result, so I pass config to callback.onResponse. I still need to check that its parameter type is JSONObject and that a null argument is valid. The null cases stay as they are: nothing cached, or the parse fails. Every caller of fetch has to switch its lambda or method reference to the new type. If ResponseCallback has more than one abstract method, those callers need anonymous classes instead, so that needs a look. A test should cover three cases: a valid cached object reaches onResponse unchanged, a missing key delivers null, and malformed JSON delivers null.